On the student growing-record screen, switching between books leaves the list in the wrong state. After an empty book has been shown, picking a book that has pages still shows the "no record" footer and keeps the header's record section hidden. Showing an empty book again can stack a second footer. Tapping "Growing Record" or "Look Record" before any record has loaded crashes the app, and so can a book-list response that arrives before the book grid is ready. The screen should always match the book currently selected and should never crash because data has not arrived yet.

The method that shows the current record branches on whether `mRecordInfoStu.getPageList()` has entries. The empty branch blanks the title, adds `mFooterView` to `mListView` and hides `RelativeLayout_Un_Empty_View` in `mHeaderView`. The non-empty branch sets the title and loads the avatar, but it never undoes what the empty branch did. Once the user lands on an empty book, the footer and the hidden section stay in place for every book after that. Each later empty book calls `addFooterView` again, so the footer can appear more than once.

I want each branch to set the state fully on its own, not depend on what was there before. The non-empty branch should remove the footer and make the header section visible. The empty branch should remove the footer before adding it, so there is only ever one. `ListView.removeFooterView` just returns false when the view isn't attached, so calling it first is cheap. That is simpler than tracking whether the footer is attached in a field. In the empty branch I also want to clear `mAdapter`, so a stale adapter for the previous book isn't kept. I still need to check how the non-empty path builds or reuses `mAdapter`. Probably it creates a new one when the field is null, and that is what I am counting on.

The crashes come from code that assumes data exists. In `onClick`, the `tv_Growing_Record` and `TextView_Look_Record` branches read `mRecordInfoStu` straight away. Before the first load it is null, so `getUserName()` or `getModelPath()` throws. Adding `mRecordInfoStu != null` to those conditions makes an early tap do nothing, which is better than a crash and needs no extra UI. In the book-list callback, `mGridAdapter.setData` runs in both the non-empty and empty paths. I'm guarding both calls with a null check and leaving the rest alone. The book-selection logic and the `create_no_growing_record` error still run, so the screen still reacts correctly even when the grid isn't set up.

A test should cycle through an empty book, then a book with pages, then an empty book again. After each step it should check that the footer is attached exactly once only for empty books, and that the header's record section is visible only for books with pages. It should also tap both record buttons before any response arrives and confirm nothing happens. Finally, it should deliver the book-list response with no grid adapter set and confirm there is no exception.